Picking a music player whose app label is styled text, such as a label resource with markup, currently fails: the label is assumed to be a plain string. When a chosen player's metadata is cleared, for example because the app stops playing, nothing tells the controls, so they go on showing stale state instead of returning to the player choice. A provider that has been stopped also cannot be started again. Styled labels should work, cleared metadata should report the player as unavailable, and a stopped provider should be restartable.

In `GenericMusicProvider`, `loadAppLabel` casts the result of `pm.getApplicationLabel` to `String`. That method returns a CharSequence, and a styled label such as a SpannableString throws ClassCastException. Calling `toString()` instead handles both plain and styled labels. I also want `appLabel` reset to null at the top of the method. Otherwise a null package name, or a `NameNotFoundException` that the catch swallows, leaves the label from a previous package in place.

The metadata handler sets `hasMetadata = false` on an all-null event and returns without notifying anyone. The only place that reports unavailability is `updateAvailability`, which calls `listener.onAvailabilityChanged(false)` when `hasMetadata` is false, so nothing reaches it in the cleared case. I will call `updateAvailability()` before that early return. I keep the method reporting only false. Arriving metadata should not report true, because in the playback controls true opens the player's app and closes them, which is not what should happen just because a track shows up. I will update the comments to say this.

`start` returns early if `started` is true, which guards against a second EventBus registration. `stop` unregisters but never clears the flag, so any later `start` is silently skipped. Resetting `started = false` in `stop` fixes this. A test should install a player whose `nonLocalizedLabel` is a SpannableString and choose it. It should then post a sticky `MusicMetadataChangedEvent` and check that the title shows. Finally it should post an all-null event and check that the player choice comes back. Restart after stop is worth covering as well.